Tapping the footer's ISIC card entry in the non-freemium app pops up an "expired card" dialog whenever no ISIC number is stored. Only the ISIC sign-in stores one, so school-account users never reach their card. The card screen should open for them; the freemium app should keep the stored-number check.

Today selectIsicCard in GEMainActivity reads the stored number through ISIAuthDataUtils.getIsicNumber. It opens the card menu only when that number is non-null and non-empty. Otherwise it shows the expired-card dialog that leads to the validity page. That requirement makes sense only in freemium, where the number comes from the ISIC sign-in. In the school flavour the card screen can ask the school API for the number. So I gate the check on GEUtils.isFreemium. In non-freemium the card screen always opens. In freemium the stored-number condition stays. I'd rather not drop the check everywhere, because freemium still needs it, and I'd rather not store a number at school login, because the card screen already fetches one.

Tests have to move. The school-flavour expired-dialog test becomes one where an account without a card opens the card screen and gets the "try again later" toast. The card and renew tests then go through the footer entry with no number seeded. The freemium StartTest takes over the expired-dialog and validity-page checks before it stores a number.